Two Scorpion weapons don't enchant themselves as intended. The dagger gets only one of its two hook enchantments, because the second is applied at level 0 and doesn't stick. The katana's "already enchanted, leave it alone" guard checks a different enchantment from the one it adds, so it misbehaves. Both weapons should gain their full enchantment pair once. A stack that already carries either enchantment of the pair should be left untouched.

Today ScorpionDaggerProcedureProcedure skips the stack unless both field_77334_n and field_185304_p are at level 0. It then adds field_77334_n at level 0 and field_185304_p at level 1, so after a tick the dagger shows only field_185304_p. I'm changing the first add to level 1. ScorpionKatanaProcedureProcedure tests field_191530_r and field_77329_d, but it adds field_77334_n (level 1) and field_191530_r (level 2), and its comment even admits the tested pair differs from the added pair. The fix is to make the guard test field_77334_n instead of field_77329_d, so the tested pair matches the added pair. I'll reword the comment to say so. Changing what gets added to match the test would also remove the mismatch, but it would alter the katana's enchantments, and the guard is clearly what's wrong.

In WeaponTest, weaponsEnchantThemselvesFromTheirHooks should also assert that the dagger ends up with field_77334_n at 1. The katana case in aStackWithATestedEnchantmentIsLeftAsItIs currently pre-enchants with field_77329_d and expects nothing added. Under the new guard, field_77329_d no longer blocks anything. So I'll pre-enchant with field_77334_n at 1 and assert that it stays at 1 and that field_191530_r stays at 0. That pins down that one member of the pair is enough to stop enchanting.